The view-binding classes for BubbleMeterView and several related points-display views and view holders implement Unbinder, but they do not release their bound views. They should clear every field they populate, so that views and their contexts are not retained after teardown. A second call should fail clearly.

BubbleMeterView_ViewBinding implements Unbinder and its constructor populates four fields on the target: centerFillLine, fillGuideline, gaugeTopTierText and gaugeBottomTierText. Each is looked up by id through Utils. Nothing releases those references afterward. The sibling bindings for PcOptimumPointsGauge, BubbleTextView, the points summary view holders and RewardLevelAnimationLayoutCoordinator have the same gap. So I'm giving each one an unbind that follows the usual Butter Knife pattern. It reads the stored target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each field that the constructor set.

I'm keeping the list of fields to clear exactly the same as the ones bound, so none is left behind. The stored target is cleared as well, so the binding object itself drops its reference. A test should call unbind and check that all four fields are null. It should then check that a second unbind throws IllegalStateException.